In xDisplay_Volume, the static accessors that xCanvas uses to read the display's position and size (getPosX/Y/Z, getSizeX/Y/Z) call their parameter "odip". The name is cryptic and tells a reader nothing. The parameter should say plainly that it is the display instance that owns the canvas, so the code is easier to read and maintain. Behaviour must not change.

Each of the six static accessors takes an xDisplay_Volume. getPosX, getPosY and getPosZ return element 0, 1 or 2 of dsp.getPos(). getSizeX, getSizeY and getSizeZ return mx, my or mz. The doc comment says these exist so that xCanvas can read the position and size of the display it belongs to. The parameter is named "odip", and it is unclear what that stands for. I'll rename it to "owner", which matches the relationship the comment describes. I'm only changing the parameter name and its uses inside each body. Signatures, static visibility and return expressions stay the same.

Java parameter names are local to the method. Callers, probably in xCanvas, pass the argument by position, so nothing else needs to change. Other parts of the file may still use "odip" as a field or variable name, and I may want to look at those for consistency, but this pass leaves them alone. No new test is needed. The existing behaviour of the accessors just has to stay identical, and a clean compile confirms that nothing else depended on the old name.